Unfollowing a user from the discovery variety-show list can hit the wrong account or fail when the user id is larger than an int can hold. The id is cut down to int on its way to the unfollow confirmation dialog. It should reach that dialog whole, so the unfollow request targets the user who was tapped.

In the follow button's click handler, when data.att is true the adapter calls attentionDialog((int) data.userId). That method takes an int, so the cast silently drops the high bits of any id outside int range. The follow branch does not do this: it passes data.userId straight into the ParamsBuilder. Following therefore works for large ids, but the unfollow flow probably sends a wrong or negative id. I could move the cast somewhere else or check the range before casting. Neither fixes anything, because the value has to stay intact to the end. The right fix is to widen attentionDialog's parameter from int to long and drop the cast.

Next I need to look inside attentionDialog's onClick and check how id is used. If it goes into a ParamsBuilder add call, that should probably accept a long just as the follow branch does. If any callee still expects an int, it has to be widened as well, or the truncation simply moves further down. A test should confirm that unfollowing a user whose id is above Integer.MAX_VALUE sends that exact id in the request.